The dependency providers, including the guest list form item factory provider, are typed against the unclear interface k0.a.a rather than the standard javax.inject.Provider. The DI wiring should use the standard provider type consistently, so providers stay readable and interoperate with javax.inject-based code.

Today GuestListFormItemFactoryProvider implements k0.a.a. It holds its BuildConfigFlags dependency as a k0.a.a and takes one of that type in its constructor. The class comment says every get() reads the flags provider anew and returns a fresh factory, with nothing shared. The name k0.a.a is unclear and hides intent. It is probably equivalent to javax.inject.Provider, but that still needs a look. I will replace it with javax.inject.Provider in the implements clause, the field type and the constructor parameter. That is better than adding an adapter or alias, because the get() contract stays the same and callers can pass standard providers directly.

This cannot be done in one file. AccountPreferencesFactory, BookingCallbackKProvider and the many Component*Provider classes change the same way, and every place that constructs these providers has to pass javax.inject.Provider instances. Some of those sites may be in files I have not checked yet. The implements clause stays raw, as before, so get()'s erased return type probably does not move. A test should pin down that the component still compiles and that each get() still returns a new factory, not a cached one.